The fields on LinkInfo and ArticleMedia are named for something other than what they hold. The feed parser puts each source's type into LinkInfo.url, its thumbnail into description and its link into imageUrl. ArticleMedia keeps the picture in url and the video link in thumbUrl. Readers of the fragment and adapter code are misled by this, and it invites bugs. The data flow and app behaviour should stay exactly the same, with every field named for what it actually carries.

Right now the parser's listeners for sources/source map type to extLink.url, thumb to extLink.description and url to extLink.imageUrl. ArticleFragment then checks item.url against "twitter", "instagram" and their "-video" forms. It uses item.description as the thumbnail and requires item.imageUrl to contain ".mp4". ArticleMedia's comment admits that urlImage goes into url and urlVideo into thumbUrl. So nothing is broken at runtime, but every name is off by one role. I'll rename the fields by meaning rather than add new ones beside the old. LinkInfo gets type, title, url and thumbUrl. ArticleMedia gets imageUrl for the picture shown and url for the media opened, and the constructor parameters and comment are renamed to match. The parser's reset block, its end() copy and its three text listeners all change to the new names, each still assigning the same source element as before.

The consumers have to follow. ArticleFragment switches on item.type, tests item.thumbUrl for a non-blank value, checks ".mp4" on item.url, and builds ArticleMedia from (thumbUrl, url). Its click handlers check and pass mediaItem.url as "url_video". ArticleAdapter loads mediaItem.imageUrl with Picasso. Any other reader of these fields probably needs a look too. The compiler catches removed names, but url keeps existing on both classes with a new meaning, so every remaining url use must be checked by hand. A test should parse a sample source and assert that type, thumbUrl and url land correctly, and that a video entry still opens its mp4 link.